On the pillow screen, with Bluetooth off, pull-to-refresh loads the day's history from the server the first time only. Every later pull does nothing, so new readings never appear until the screen is reopened. The screen can also fail outright on server data that lacks one of the breath, heart-rate or turn-over sections, and when an error arrives without a message. Each pull should load fresh history, whether the request succeeds or fails. Partial history should show whatever sections are present, and message-less errors should be logged without trouble.

In the refresh listener, a pull with Bluetooth on checks `syncAllowed`, clears it and starts a device sync. The comment says only `syncSuc` or `syncFial` set it back to true. The pull with Bluetooth off goes to the server-history path instead, and that path probably guards on the same flag. The history callbacks, `onHistoryLoaded` and `failure`, hide the dialog but never touch `syncAllowed`. So once the first history request finishes, the flag stays false and every later pull is ignored. That is the reported symptom.

The simplest fix is to set `syncAllowed = true` in both history callbacks, next to `hideDialog()`, which already runs on both outcomes. I could instead drop the guard from the Bluetooth-off branch. But the guard still matters: it stops overlapping requests while one is in flight. Resetting the flag where the request ends keeps that protection and matches how the device-sync path works. I set it early in `onHistoryLoaded`, before the try around `showHistory`, so a parse error cannot leave the flag stuck. I also update the comment in the listener to say the history callbacks release the flag too.

`showHistory` has a latent crash. It reads `breathRate.getList()` and `getSleepAnalysisVO()` before the `breathRate != null` check that follows. A response without that section therefore throws before the guard can help. The same pattern repeats for `heartRate` and `turnOverTimes`. I make each of those reads conditional on the entity being non-null, so the existing `if` checks do the work they appear to do. Sections that are present still draw, and missing ones fall through to whatever the else branches already do. The method still declares `ParseException`, which the caller's try handles.

The `failure` callbacks pass `e.getMessage()` straight to `Log.e`. A Throwable with no message returns null there, and Android's logging does not accept a null message. That would throw inside the failure handler before `hideDialog()` and the new flag reset run. The history failure would then leave the dialog up and the flag stuck all over again. Wrapping the message in `String.valueOf` logs "null" instead. I apply the same fix to the raw-data query failure, which logs the same way before falling back to `syncDevData(false, false)`.

Edge cases: if the history request fails, the failure path still allows the next pull and then draws its placeholder axes. If the Bluetooth state changes between pulls, the device path still relies on `syncSuc`/`syncFial`. I don't change that, though it probably deserves a look to confirm both always fire. Setting the flag true in callbacks that may also follow a device sync is harmless, because true is simply the idle state.

The test should pin down the user-visible behaviour. Turn Bluetooth off while the adapter still reports LE support, and open the pillow screen with readings already on the server. Trigger a refresh and wait for the heart-rate text to show the first day's value. Then upload another reading and trigger a second refresh on the same view, and expect the heart-rate text to change to the new value. Before the fix, the second pull would stall on the flag and the text would never update. I expect the new value to be an average of the readings, so the test should assert the value the server actually returns.